Writing an OVF envelope to a File through OvfUtils.marshal leaves the underlying file stream open and never flushes the buffer. The output file can end up truncated or empty, and file handles leak. The file should be written completely and always closed afterwards.

Right now marshal(envelop, File) wraps a new FileOutputStream in a BufferedOutputStream and passes it to the OutputStream overload. Nothing ever flushes or closes that stream. Whatever is still in the buffer may never reach disk, and the file descriptor stays open until garbage collection, which on some platforms also blocks deleting or renaming the file. The stream overload takes a caller-supplied stream, so it probably should not close it itself. This File overload created the stream, so it owns the stream and must release it here.

I'll keep the stream in a local, call the stream overload, then flush explicitly so that a failed write surfaces as an error. An IOException from flush gets wrapped in OvfParseException, which keeps the existing throws clause. A finally block closes the stream whether or not marshalling threw. A failure during close is only logged through logger, so it does not hide an earlier exception. A test should write an envelope to a temp file, unmarshal it back, and confirm the content is complete. It should also check that the file can be deleted immediately afterwards.